The scan result screen names its local Intent variables with meaningless numbered names, such as intent1 and intent2. The same name stands for different things in different methods. In one place intent1 is the incoming intent, and in another it is the intent that launches the full scan. This makes the navigation code hard to follow and easy to misread. I want names that say what each intent is for: the received intent, the full scan launch and the main screen launch. The uninstall flow on the install-scan screen should get the same treatment. Behaviour must not change.

Today ScanResultActivity reads the "clean_scan" extra from getIntent() in three places: onCreate, the home case in onOptionsItemSelected, and onKeyDown for the back key. Each read defaults to 1, and the value 21 selects special handling. In onCreate, the incoming intent is held in intent2. In the other two methods it is held in intent1, and intent2 holds the new intent that starts MainActivity. The full scan click listener in onCreate uses intent1 for the NewFullScanActivity launch. The menu case for the same target uses intentFullCt instead. So one name refers to different things in different methods, and the same job goes by different names. A reader has to trace every use to know which intent is meant.

The fix is to rename without restructuring. The received intent becomes intent in all three methods. Launches of NewFullScanActivity become fullScanIntent, and launches of MainActivity become mainIntent. I considered folding the repeated clean_scan read and the 21 check into one helper, since the code clearly invites that. I am not doing it here, so that the change stays purely mechanical and easy to verify. I am also not touching the finish() call inside the 21 branch that is followed by a second finish(). Changing it would be a behavioural question, not a naming one.

The edge cases are scoping. The listener's fullScanIntent lives inside an anonymous class, and intent in onCreate is a separate local, so the names don't collide. In onOptionsItemSelected, intent and mainIntent are declared in the home case and fullScanIntent in the full_scan case. Those cases share one switch block scope, so the names have to stay distinct, and they do. In InstallAppScanActivity, the ACTION_DELETE intent built from the package: URI is renamed from i to uninstallIntent in the same spirit. Other activities probably have similar numbered names worth a later look.

No new test is strictly needed, but existing navigation behaviour should stay pinned. With clean_scan 21, back and Up start MainActivity and then finish. With a missing extra, they only finish. Both full scan entry points start NewFullScanActivity and finish. The uninstall button still fires ACTION_DELETE for the right package.